Fetching the last known location can hang forever: if the location-availability check or the last-location request fails, the caller's coroutine is never resumed. Also, when location updates arrive faster than the collector reads them, the location callback blocks the main looper thread until there is room. Failures should yield a null location, and a slow collector must never freeze the main thread.

The last-location function wraps the Play Services tasks in suspendCoroutine. It resumes only from success listeners: with the location on success, or with null when availability reports false. If either task fails, nothing resumes the continuation and the caller suspends indefinitely. I will attach a failure listener to the availability task and another to the lastLocation task, each resuming with null. That matches the existing "null means unavailable or no fix" contract in the comment. Success and failure listeners on one task are mutually exclusive, so there is no double resume.

In the callbackFlow for updates, onLocationResult tries trySend and, when the buffer is full, falls back to runBlocking { send(it) }. That callback runs on the main looper, so this blocks the UI thread. Since callbackFlow gives us a ProducerScope, I can launch the suspending send in the flow's own scope instead. The launched coroutine is tied to the flow and is probably cancelled when it closes. The cost is that several queued sends may no longer keep strict order, which is acceptable for location fixes. Tests should check that failing tasks return null rather than hang, and that a full buffer does not block the callback.